Several country-panel screens keep their state in stray static fields that duplicate fields the rest of the panel already uses. The donate screen's focus, the king-handover dialog's step, the ally-add list's page and row data, and the founding panel's sub-screen are each tracked twice under different names. These copies can drift apart, so the ally-add list may show stale or empty pages and countries, and dialogs may not advance as expected. Each of these screens should read and write the single state the rest of the panel relies on, with the duplicates gone.

Right now getDonateState switches between the scroll text and the buttons using aidLevel. The class also has a donateFocus field, and the name says it is for the same thing. If anything else sets or resets donateFocus, for example when the donate screen opens, getDonateState never sees it. The focus then comes from whatever aidLevel was left at last time. I'll make getDonateState read and write donateFocus and drop aidLevel. I still need to check that nothing else reads aidLevel.

handleNetworkDialog and drawNetworkDialog follow the handover flow through manageIndex using steps 7, 9, 11, 15 and 17. The prompt at step 11 is about choosing who takes over as king, and kingActionState is the field named for that flow. manageIndex sounds like a general cursor. If another screen uses it too, the dialog step and that cursor overwrite each other. If the code that starts the dialog sets kingActionState, the dialog would never reach its first step. I'll key both functions on kingActionState. First I need to look at who starts this dialog and confirm it sets kingActionState to 7 or 15 or 17. If it still sets manageIndex, that caller must change as well.

The ally-add list reads allyPages[1][0] and [1][1] to draw "current/total" and to decide on previous or next page. Each row uses allyCountries, allyKings, allyNames and allyCityCounts. Beside these sit allyIds, allyCountryCodes and allyCastles, and those are probably what the normal-country response fills in. If so, allyPages is null or old. The page label is then skipped or wrong, and paging compares old numbers. The row drawing could even fail on an array that is null. I'll point every read at allyIds, allyCountryCodes and allyCastles and remove the three unused declarations. Before that I have to check in the response parser that allyIds[1] really holds the total at index 0 and the current page at index 1. I also need to check that allyCountryCodes[1][k] and allyCastles[1][k] line up with allyNames[1][k] and allyKings[1][k]. If they don't, this just moves the bug.

On the founding panel, nextScreen is set to 1, 2, 3, 4 or 5 as the user opens members, applicants or tools, asks to remove a member, or waits for city data. prepareState is the field named for the same job and is probably the one the prepare loop switches on. In that case, a value written to nextScreen is never seen, and for example the wait at state 5 would never end. I'll write prepareState everywhere, update the comment that talks about "nextScreen 5", and remove nextScreen. That only works if prepareState is not being used for a different meaning that these writes would now break, so I'll read all of its current uses first.

Why not keep the old fields and copy values across at the edges? That keeps two sources of truth and needs a sync at every point where a screen opens or a reply arrives. Using one field per concept is simpler and matches the names the rest of the panel already uses. The cost is that every reader has to agree on the value encoding, which is exactly what I check above. Once the old fields are gone, the compiler will flag any read of them I missed.

Tests should check a few things. The donate focus moves to the buttons on scroll index 2 and moves back when key 1 is pressed at cursor 0. The handover dialog goes 7 → 9 → 11 and returns from 11 to 9 when the user declines. The ally page label and the previous/next limits follow the values in the parsed response. The row text shows the matching country code and castle count. A city request on the founding panel leaves the panel waiting in state 5.